In the trader search popup, the keyboard setting that is meant to keep the soft keyboard hidden on open does not take effect, because only the last mode set applies. Also, submitting a blank nickname still refreshes the list and clears the current results. The popup should start with the keyboard hidden while still panning for input, and a blank search should leave the list alone.

The constructor calls setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the previous value, so the hidden-state request is lost. The two flags belong to separate parts of the soft input mode, one for state and one for adjust, so I can OR them into a single call and keep both. In the search handler, a blank searchKey skips installing a new RequestDataListener. But mListView.refreshWithClearData() runs anyway, so the list is cleared and reloaded through whatever listener was set before. On the first search that may be none at all.

Rather than adding an early return, I move the refresh inside the existing not-blank branch so it runs only after a fresh listener that calls searchUser is in place. I update the comment to say that blank input now leaves the old listener in place and triggers no refresh. Whitespace-only input counts as blank under StringUtils.isBlank. A test should check that blank input leaves the list data unchanged and makes no request, and that a non-blank key clears the list and searches with that key.